Every job test that extends JobTest repeats the same two pieces of setup: starting the stub API server and publishing its address before the application is created, and re-enabling ButterKnife's click debounce around each test. The copies in IpsTest and WriteTest are identical. This setup should live in one place so each job test holds only its own scenarios and a fix applies to all of them.

IpsTest and WriteTest each carry a static @BeforeClass, serverBeforeTheApp, which starts ApiServer on port 0 if the shared static server is still null and sets the api.base.url system property. It must run before the app exists, because the application reads the address when it is created, before any @Before. Each also has an armClicks method annotated @Before and @After that sets the private static enabled field of DebouncingOnClickListener back to true by reflection. That field is static and gets re-armed on the main looper, which the tests reset, so a test's last click would leave clicks disabled for the next test. Both copies are word for word the same, and server already lives in JobTest.

I am moving both into JobTest rather than into a helper that each test calls, since every subclass needs them and JUnit runs a superclass's @BeforeClass, @Before and @After for subclasses anyway. The null check on server must stay, so a server that is already running is reused. With that done, the two test classes no longer need the imports for ApiServer, DebouncingOnClickListener, Field, or @After, @Before and @BeforeClass. Other JobTest subclasses probably have the same copies and still need a look. The existing tests should still pass unchanged, run alone or one after another.